The dashboard screen and its sibling fragments call short, unclear methods such as l() and a(Bundle), whose meaning is opaque, and the dashboard's navigation callbacks use different names from the rest of the prayer flow. The code should read in the standard fragment lifecycle and context names, with consistent callback names, so it compiles and stays maintainable.

Right now DashboardFragment builds its LinearLayoutManager from l(), and it overrides a(Bundle) and forwards to super.a. Both names are unclear. What the code clearly means is the hosting activity and the onActivityCreated lifecycle hook, so I am switching to getActivity() and onActivityCreated. The same l(), a(...), g(instate) and i() calls appear in the other fragments, so they get the same treatment: setArguments, getString, getContext, getSupportFragmentManager, getBackStackEntryCount and popBackStackImmediate. That way every screen reads alike.

The View2 callbacks navigateTo and navigateToWithTitle become two overloads of openPrayer. One takes a PrayerType and the other a PrayerType plus a title, so the different arity keeps them apart. Because they carry @Override, PrayerContract.View2 has to declare openPrayer, and the presenter calls that reach it probably need a look. A test should check that selecting a dashboard item reaches host.showOffer, and that the titled variant reaches host.showOfferWithTitle with the title passed through unchanged.